AdSdkInitializer still refers to the ad configuration type under the old net-bean location. That location no longer matches where the ad config model now lives. The initializer should use the relocated config model so it keeps compiling and keeps reporting A/B segment data as before.

The initializer fills a GMConfigUserInfoForSegment with the device id and channel from AdSdkInitializer2. It then reads the ad config model from getAdConfig() to build the custom info map for A/B traffic grouping. That model is typed as AdConfigBean.AdConfigModel, imported from app.sdk.core.net.bean. The config model is moving to ConfigModel in app.sdk.ads.config.model, so this reference has to follow it. The other callers of getAdConfig() are moving the same way, including AdSdkLoader, AppState and the reward video adapters.

The fix is only to change the import and the local variable's declared type. I am not adding a wrapper or keeping the old alias. The return type of getAdConfig() probably changes in the same step, so anything else would not compile. The code that runs after that line stays as it is. I should check that the relocated model still offers the accessors the custom-info block relies on, since AdSdkLoader still calls getDimension(). A build is the main check. A test would confirm that the segment custom info still carries the dimension values.